The scripted host session that drives the app under Robolectric falls short in three ways. First, when several visible views share the same id, text or description, such as repeated list rows or two "OK" buttons, a `tap` can only ever reach the first one, so scripts cannot exercise the others. Second, screen dumps say nothing about which page a WebView has loaded, so scripts cannot confirm navigation. Third, saving a picture fails because the emulated shared storage lacks the standard DCIM folder that a real device has. The goal is to let a script tap the n-th match (for example `tap OK #2`), to show the loaded URL of WebViews in dumps, and to make saving pictures work as it does on a device.

Right now `tap` takes the whole argument as the target. For each window it looks at the visible views and picks the first one whose id name equals the target, then the first whose text equals it, then the first whose description equals it. If nothing matches, it tries clickable spans inside TextViews, and as a last step it takes the first view whose text contains the target. That works when a target is unique. When a screen repeats the same label or id, the script can only ever hit the first occurrence, and it has no way to say which one it means.

I'll add an optional trailing ` #n` to the tap line. I look for it with a regex anchored at the end of the line, so a target that merely contains a `#` somewhere in the middle is left alone. When the suffix is there, the target is everything before the last ` #`. Because it has to be the last token and has to be digits, a label like "Item #3" with no explicit index still gets read as index 3 of "Item". That is an edge case worth noting in the usage text, though probably a rare one. When an index is given, I collect the views that match by id, by text or by description in a single pass and in view order, then take the element at position n−1 using `getOrNull`. Using `getOrNull` means `#0` or an index past the end just counts as no hit.

I could have kept the three-tier priority and indexed only inside the first tier that has any matches. A flat combined list is easier to reason about, because "the n-th thing that matches this name on screen" is what a script author counts when looking at a dump. When an index is given I also skip the clickable-span fallback and the substring `contains` fallback. An indexed tap should never quietly land on something fuzzy. If the n-th exact match isn't in this window, the loop goes on to the next window. The usage string for tap changes to advertise `[#n]`, and the minimum argument count stays at 1.

For WebViews, `describe` gains a `url="..."` part, taken from Robolectric's shadow `lastLoadedUrl`, whenever it is non-null. Nothing is added for a WebView that has loaded nothing. I put it next to the desc so the order of the other attributes stays stable. Any code that parses dumps should cope with the extra attribute, and that still needs a look.

The picture saving fails because the app writes into DCIM/Camera under external storage, and Robolectric's external storage directory starts out empty. On a real device the standard folders already exist, so the app never creates DCIM itself. At setup, after the providers are registered and before launch, I create `Environment.getExternalStorageDirectory()/DIRECTORY_DCIM` with `mkdirs`. I don't create Camera itself, because the app presumably makes that subfolder, which is how it behaves on a device. This needs the `Environment` and `WebView` imports.

Tests should pin down several things. `tap X #2` clicks the second of two identically labelled buttons. `tap X #3` with only two matches reports that nothing was found and does not fall back to a substring match. A plain `tap X` behaves as before, including span links and `contains`. A dump of a WebView after `loadUrl` shows the url attribute. A script that saves a picture now succeeds, and the file appears under DCIM/Camera.